When the user switches the audio track of an .ls song, the volume they chose is lost. The newly selected file always plays at full volume, ignoring any level set earlier through setStereoVolume, until that method is called again. For .mp3 sources, switching to the second track silences playback entirely, although the mp3 should stay audible through the left player. The chosen volume should persist across track switches, and .mp3 playback should stay audible at that volume on either track. Without this, users get sudden jumps to full volume or unexpected silence.

Today setStereoVolume applies the requested left and right levels to whichever player is audible, but it does not store them. The track-selection handler then hardcodes the levels. When track 1 is chosen on an lsSource, it sets leftPlayer to 1,1. When track 2 is chosen, it mutes leftPlayer and sets rightPlayer to 1,1. The existing comment even admits that this replaces any level set by setStereoVolume. Also, the setStereoVolume comment says that for .mp3 only leftPlayer is audible. Yet the track-2 branch mutes leftPlayer without checking isMp3Source(). So an mp3 that takes the lsSource path probably goes silent after selecting track 2.

I'll store the last left and right levels in two fields that default to 1, so behaviour is unchanged until the caller sets a volume. setStereoVolume will write them before applying. In the track-1 branch, leftPlayer gets the stored levels. In the track-2 branch, isMp3Source() decides which player is audible: leftPlayer for mp3, rightPlayer otherwise. The other player gets 0,0, and mainPlayer stays muted. I could instead call setStereoVolume from the handler, but its own routing depends on selectedTrack, and that may not be updated yet at that point. Setting the levels directly keeps the handler self-contained. Separately, leftPlayer's prepared listener gets cleared before its synchronous prepare(). A listener left over from an earlier setup would probably otherwise fire against this preparation. That needs a quick check of where it gets assigned.

A test should set a non-default volume such as 0.3,0.3, switch to track 2 and back to 1, and assert that the audible player carries 0.3 while the others stay at 0. For an mp3 source it should assert that track 2 leaves leftPlayer at the stored level and rightPlayer muted. With no prior setStereoVolume call, the audible player should still be at 1.